The popup ads dialog uses bare numbers where Android has named constants: a raw focus direction when the web view requests focus, and a raw SDK level in the file chooser check. Readers must look these up. Behaviour should stay exactly the same.

In PopOpenAdsDialog the web view sdk_pay_h5_web calls requestFocus(130), and onShowFileChooser branches on android.os.Build.VERSION.SDK_INT >= 21. Both literals are correct, but you only know that if you remember that 130 is the downward focus direction and 21 is Lollipop, where FileChooserParams.createIntent became available. I'll replace them with View.FOCUS_DOWN and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so focus and the file-chooser branch behave as before. View is already in use in this file, since it builds a View.OnTouchListener.

The short Build reference needs android.os.Build to be importable without clashing with anything else named Build. The fully qualified name there may have been written to avoid a clash, so I'll check the imports and add the import if it is missing. There's nothing new to test. A compile plus a quick check that the dialog still takes focus and opens the file chooser is enough.